The toy relay's configuration card has its own inline copy of the save logic behind its Save button. It builds the request, launches the network call and sets the success or error message itself. This can drift from the app's shared save path, which already handles the Dom's toy configuration. The card's Save should go through that shared path so both stay the same: same field defaults, same messages, same follow-up once saved. The card's four fields and the button's look should not change.

Today the Save button in `buttplugConfig` builds a `ConfigureButtplugRequest` by hand from the four states. The URL defaults to an empty string, max intensity to 100, and cooldown to 0. Duration goes through `IntegrationScreensKt.parseSecondsToMillis`, falling back to 0. It then launches on `viewModel.viewModelScope` and calls `integrationApi.saveButtplugConfig`. It writes "Configuration saved" or "Failed to save the configuration" into `viewModel.state`, calls `onOpenShockConfigured()` on success, and maps exceptions through `ErrorMessages.describe`. That puts coroutine plumbing and request building inside a composable. It also duplicates what the `StartJobAction` kind 0 path probably already does: read these four fields and start the configuration-save coroutine.

I could move this block into a `ShockViewModel` method, but that would be a third copy. The existing action already takes the view model and the four states, so I call `StartJobAction(viewModel, duration, url, maxIntensity, cooldown, 0).b()` from the click handler. The argument order is unusual: duration first, then url, max intensity, cooldown. I have to match the action's constructor exactly, or the fields get swapped silently. The states are typed `MutableState<Any?>` here, so they are cast to `q54<*>`. The type name is unclear, but the cast only works if the callers really pass that type. I still need to check the call sites, since a wrong type would crash on click rather than at compile time.

I also need to confirm that kind 0 of the save coroutine keeps the same defaults (100 for intensity, 0 for a duration that won't parse), the same two messages, the exception mapping, and the `onOpenShockConfigured()` call on success. Otherwise the card's behaviour changes. Once the block is gone, the imports for `viewModelScope`, `launch` and `ConfigureButtplugRequest` are unused and should go. The doc comment should say the save runs through `StartJobAction` kind 0.

A test should fill in the four fields, press Save, and check the request that reaches the integration API. It should check that an empty or non-numeric max intensity becomes 100 and a bad duration becomes 0. It should check that a successful response sets the success message and triggers `onOpenShockConfigured`. It should also check that a failed response, and a thrown exception, each set the expected error message.